The marketplace, shops and shopping cart screens check for a commerce-backend-specific exception type to decide when to show the "add to cart" error dialog. That type is being replaced with a generic unexpected-state error. These screens must still recognise that error and keep showing the same dialog, so users see an explanation instead of a silent failure.

In MarketplaceFragment, observeViewModels subscribes to mViewModel.getErrors(). When the throwable is a ShopifyException, it builds a dialog titled R.string.add_to_cart with the shopify_error_info text and a dismiss action. ShopsFragment's onViewModelError and the ShopingCartFragment errors observer make the same kind of type check. Once the error class becomes UnexpectedStateException, every one of these checks has to follow. Otherwise the branch never matches and the dialog quietly stops appearing.

I am only swapping the import and the `is` check. The dialog, its string resources and its dismiss behaviour stay as they are. I still need to confirm that whatever code used to throw ShopifyException now throws UnexpectedStateException, and search for any remaining references. Because the new name is more general, errors that have nothing to do with the cart could also reach this branch and show the shopify_error_info text. That needs a look. A test should send an UnexpectedStateException through the view model's error stream and assert that the add-to-cart dialog is shown, and that other throwables still take the existing path.